The currency name and description tables are read and filled through repeated casts to HashMap and String, even though the tables are, or are about to be, typed precisely enough to make those casts unnecessary. The casts add noise and hide what the maps hold. I want them gone, with currency names, descriptions and the "NO TRANSLATION" fallbacks behaving exactly as before.

Today the default case of the table setup builds a CurrencyNames and casts its shortNames and longNames fields to HashMap before filling them in place with put calls. Later, the translation loop casts each field to HashMap again, calls get with the exact, case-sensitive currency code, and casts the result to String. If a lookup returns null, the name or description falls back to "NO TRANSLATION", and the two fall back independently. My plan assumes CurrencyNames declares these fields as HashMap, probably with String keys and values. If that is not yet so, I make the declaration change there first. With that in place, every cast is redundant and I can assign and read the fields directly. The related cleanup of converterMainLayout, which drops its ViewGroup casts, follows the same idea.

I am only removing casts, so nothing at runtime should change. The fill calls, the null checks and the fallback text all stay as they are. For now I leave the local names and descriptions variables as raw HashMap and do not parameterize them. That keeps this step limited to dropping casts, although it may leave unchecked warnings to tidy later. A test should confirm the fallbacks stay independent in the default table. GBX gets a description but "NO TRANSLATION" as its name. Crypto codes such as BTC and NXT get "NO TRANSLATION" for both.